Files attached to a to-do and saved to OneDrive can end up with the wrong name, or fail to save, when the file name holds characters that have meaning in a URL path, such as a hash or a space. "scope #2.txt" is an ordinary name, and users expect it to arrive on OneDrive exactly as picked. Today the test suite only covers a plain name like "scope.txt", so this case is not guarded. Add coverage showing that a file with a hash and a space in its name is stored on OneDrive under that exact name.

The documents job tests already drive the full flow. They seed a to-do, open it through the drawer and its documents tab, pick a file from the cache directory, and save it with file_detail_save_menu_item. The helper pickFileForSeededToDo always writes a file named "scope.txt". Because of that, nothing exercises a name that needs escaping when it becomes part of a OneDrive path. A "#" in a path that is not encoded is read as a fragment, and the name gets cut short. A space left raw or encoded twice gives a mangled name. This is the kind of fault a plain name never shows.

I'd rather not copy the long seeding and picking routine. I'll add an overload that takes the file name, and let the existing no-argument version delegate with "scope.txt", so the current tests don't change. The new test seeds CloudConnectionData with ONEDRIVE_DEFAULT and picks "scope #2.txt". It saves, then waits with runUntil until the server records a LinkedFile.

The test should pin down two things. Exactly one file lands in the fake cloud, and its path ends with the literal, decoded "scope #2.txt". Checking with endsWith keeps the assertion independent of the folder prefix the app chooses, and passing the path as the failure message makes a mangled name easy to read. If the upload code doesn't encode the segment properly, this test should fail. The fix then belongs in the OneDrive path building, which still needs a look. I also want to check whether the fake cloud decodes incoming paths the way the real service does, or the assertion proves little.